Deck header messengers expose their contents only through deck-specific accessors. Card group messengers are moving to shared title, subtitle and item accessors, so code that treats decks and card groups alike needs the same generic view on the deck side.

Today DeckHeaderMessenger hands out getDeckHeader plus getters for the edited text fields such as getNameShortText, named after the fields they return. CardGroupMessenger is getting generic getItem, getTitle/setTitle and getSubtitle/setSubtitle, and DeckHeader now implements TitledItem. So the deck messenger needs the same names for shared code to treat both messengers alike. I add getItem returning the header typed as TitledItem, and map title and subtitle onto nameText and nameShortText. I keep them as plain aliases and leave the old accessors in place, because existing callers still use them. I am not introducing a shared messenger interface yet.

The setters change the fields that hashCode depends on. The class comment's warning about instances used as keys therefore covers them too. The fields were already mutable, so nothing new is exposed. A test should check that setTitle and getNameText, and setSubtitle and getNameShortText, read and write the same values, and that getItem returns the same object as getDeckHeader. The unused DefaultConstructorMarker import probably needs another look.